The Koin definition factory no longer compiles. Many of its imports point at packages and types that do not resolve any more: `core.AppEnvironment`, `data.EngineStateRepositoryImpl`, the `domain` effects, registry, settings, state, mixer and sample repositories, `storage.FileResolver`, and the `synth` controller and voice allocator. Case 7 also reads an `engineState` property that `SequencerStateHolder` no longer exposes under that name. The factory should build again against the current types, and every kind should keep producing the same objects, so that dependency injection at app start-up keeps working.

The factory dispatches on `kind` and resolves each dependency through `scope.a(...)`, keyed by the class it names locally: `EngineStateRepository::class`, `AppEnvironment::class`, and so on. Those local names are used throughout the long `when` body. Their imports now point at locations that do not resolve. The environment type lives under `environment`, and `FileResolver` lives under `contract`, which the view-model factory already imports. The engine-facing interfaces live in `app.engine.state` as `EngineStatePort`, `EngineHost`, `StateApplier`, `SequencerPort` and `TrackPort`. The registry is `engine.ModuleRegistry`, and the synth pieces are `SequencerViewModel` and `GateHolder` in `app.sequencer.viewmodel`.

I could rename every use site in the body, but that touches dozens of case branches and makes the real mapping hard to review. I'll follow the convention the sibling modules already use: import the current type under the old local name with `as`. Examples are `ProgressStore as PatchRepositoryImpl` and `StarRepository as WidgetStateHolder`. The body stays untouched, and each mapping sits in one line at the top. Where only the package moved, as with `AppEnvironment` and `FileResolver`, a plain import is enough.

Case 7 is the one body change. It casts the resolved `EngineStateRepository` to `SequencerStateHolder` and reads a field. Once `EngineStateRepositoryImpl` aliases `SequencerStateHolder`, the comment's claim still holds: kind 15 builds that concrete class, so the cast succeeds. The property is now called `engineStatus`, so the access has to follow. Any other binding for that interface would still throw `ClassCastException`, as the comment warns.

Aliasing has a catch. `EngineStateRepository` and `PlaybackControl` will both alias `StateApplier`, so lookups under either local name hit the same Koin key. I need to check whether two definitions now register for `StateApplier::class`, and whether that changes which instance wins. `SynthController` also becomes `SequencerViewModel`, which is worth checking against how the view-model factory registers that class. A test should start the Koin graph and resolve every kind, including kind 7, confirming that nothing throws and that kind 7 returns the holder's `engineStatus`. `checkModules`-style verification would catch any binding whose key changed because of the aliasing.